The proxy cache server holds one server-wide lock while it fetches a URL into its cache file. A slow download for one video then blocks requests for every other URL. Requests for different URLs should proceed in parallel, and duplicate fetches of the same URL should still be prevented.

Right now each incoming request decodes the URL, computes its cache file, and then enters `synchronized (this)` before checking `file.exists()` and calling `fetch`. The lock is the server instance, so every request thread that reaches that point waits behind whichever one is downloading, even when the URLs are unrelated. I want the check-then-fetch to stay atomic per URL but not across URLs. So I'll keep a map from URL to a plain lock object and hand out the same object for the same URL, guarding the map itself with its own monitor so two threads can't create different locks for one URL. The request path then synchronizes on that per-URL object instead of `this`.

Locking on the cache `File` wouldn't work, since `cacheFile` builds a new instance each time. Interning the string is fragile. The map never shrinks, which is probably acceptable for the number of distinct URLs a player hits. A test should run two concurrent requests for different URLs and check that one doesn't wait for the other. It should also run two concurrent requests for the same URL and check that `fetch` happens once.